The route part point types (airports, waypoints, VRPs, user waypoints, coordinates and bearing/distance points) are moving to plain Java classes that require instructions and attributes explicitly. The airport route part creator no longer builds against them. It needs to construct airport parts correctly again, carrying empty instructions and attributes.

Today `AirportRoutePartCreator` builds an `AirportPart` with Kotlin named arguments (`urn`, `subType`, `civMil`, `isIFR`, `majorCode`, `location`, `dbObject`). It leans on defaults for the instructions and attributes. The new `AirportPart` is a Java class whose single constructor takes nine parameters. Kotlin does not allow named arguments when calling a Java constructor, and there are no defaults, so the call has to become positional and supply instructions and attributes itself. The order must be urn, subType, civMil, isIFR, majorCode, location, instructions, attributes, dbObject. Passing an empty default-instructions object and a fresh `PointAttributes` matches what the other new part classes do internally, and what `TrackPoint` and the coordinate creator now pass. I need imports for both.

Since the args are positional, a swap between the two int fields `subType` and `civMil` would still compile. A test should build an airport part from an `Airport` and check that `subType`, `civMil`, `majorCode`, location coordinates and the `dbObject` reference land in the right fields, and that the type is 500.